The tween helpers on UI nodes carry misleading names. The loading spinner calls `animateOut` and `startSpin`, and these names don't say that they fade. Callers across the UI should use names that describe the effect, so that the code reads correctly and new dialogs pick the right helper.

The spinner's `fadeOut()` guard calls `spinnerImage.animateOut(0.15f, false, false)`, and setup calls `startSpin(0.15f, false)` right after `setSpinSpeed(1.0f)`. The spinning itself comes from the spin speed. These two calls are the opacity transition in and out, so `startSpin` reads as if it started rotation, which it does not. The same two helpers show up elsewhere under different names: `animateOut`, `hide`, `fadeTo`, `animate`, and, going in, `show`, `fadeTo`, `animate`. The three-argument form is the fade-out and the two-argument form is the fade-in. I'm renaming them to `fadeOut` and `fadeIn` with the arguments unchanged, so behaviour should stay the same.

This is a naming pass across the project, not a single-file fix. Other dialogs also move `createFade` and `scaleOut` to `shrink`, and `createRing` and `scaleTo` to `pulse`, so every caller has to move together. I still need to check that no old name survives. The `fadingOut` guard stays as it is, so repeated calls still won't restart the fade. A test should check that the spinner fades in on show, and that calling `fadeOut()` twice triggers only one fade.